Datastore lookups misbehave in several ways. findById only accepts a numeric Long, so an id passed as text fails. Models with declared key columns are stored under name keys, so they cannot be found by id at all, and their sid comes back as 0. A lookup by id or by field that matches nothing throws instead of returning null. Composite (AND/OR) filters passed to findAll are silently dropped. I want every id form a caller naturally holds to work, a miss to return null, and simple and composite filters combined correctly.

Right now findById builds its ancestor key by casting the id to long. A String id, even "42", fails in that cast and gets wrapped as an error. A model whose table declares keys fails too, because its entity is stored under a name and not a number, so a numeric key can never match it. After the query, asSingleEntity returns null on a miss, and convertEntityToModel is called with that null anyway, so a lookup that finds nothing blows up during conversion. findByField has the same null problem, and since it has no try block the failure reaches the caller raw.

The sid has the matching problem in the other direction. Every place that sets it, in save, the batch saves, update, the batch updates and convertEntityToModel, uses Key.getId(). For a name-keyed entity that is 0, so a keyed model comes back with a meaningless sid and can't be looked up again with it. I'll add a small private helper that returns the key's name when it has one and its numeric id otherwise, and use it at every one of those sites. setSid then receives either a String or a Long. It probably already takes an Object, but that needs a look.

For findById I want to build the key the same way save builds it, which is probably name-keyed exactly when the model declares primary keys. So I check DBUtility.getPrimaryKeys on the model class. With no declared keys I parse id.toString() as a long, which accepts both a Long and its text form. With declared keys I use id.toString() as the name. A null id still throws from toString and is wrapped by the existing catch with the id in the message. A non-numeric string for an unkeyed model fails in parsing and is handled the same way. Both lookups then return null when nothing matches, and asSingleEntity still throws when more than one entity matches. I'll update the comments to say so.

The two findAll methods each build their own filter list, and only SimpleFilter instances become predicates, so a CompositeFilter vanishes without a word. DSQueryUtil.filter already exists and handles composites, so the obvious move is to call it from both findAll methods instead of keeping two copies. But its composite handling is wrong as it stands. It sets the composite directly on the query and clears the shared list. Nested composites also share that one list. So a top-level simple filter applied afterwards overwrites the composite, and nested conditions get mixed together.

I'll rework processCompositeFilter so it gathers its children into its own list. It then adds one filter to the caller's list: an AND or OR of those children, or the single child if only one. The top-level filters, simple or composite, are then joined by AND at the end. The existing rule that a single filter is set directly, because CompositeFilterOperator needs at least two subfilters, carries over. With that, BaseGaeDSDal no longer needs SimpleFilter or QueryOperatorAdaptor imports, and the old test that checked only the operator types of DSQueryUtil's output is better replaced by behavioural tests.

The tests should check four things. A saved Person is found by getById with its sid as a string, and a missing numeric id and a getByField miss both return null. A model declaring keys, written through update, gets its key name as its sid and reads back through findById by that name. Finally, findAll with a simple age filter plus an OR composite on names returns only the record matching both, which proves the top-level AND and the inner OR both hold.